Server endpoint paths such as "/SelfUserInfo.aspx?action=MyAttentionList" are written as string literals inside each activity and fragment that calls the backend. Relative paths that are scattered and duplicated are hard to find, audit or change. All request paths should come from one shared definition so every caller stays consistent.

In MyCenterAttentionActivity, the attention-list request passes the literal "/SelfUserInfo.aspx?action=MyAttentionList" straight to HttpUtils.DoHttpPost, along with CurPage. Many other screens do the same. The account-info path appears in both MyCenterUserAccountActivity and MyCenterTabFragment, and the user-list query appears in both FoundTabFragment and FoundSearchActivity. Renaming any endpoint means hunting through every class for each copy. I could hoist a private constant into each class. That would not remove the duplication across classes, so I'll use one utility class of path constants in the utils package, next to HttpUtils. Each caller imports it and refers to an entry such as MyAttentionList.

Each constant must hold exactly the old string, including case and query string. Otherwise a request silently hits the wrong action. The parameter maps and the CurPage paging logic stay untouched. Every other caller needs the same swap. A simple check is that each constant equals its former literal, so the requests sent to the backend don't change.